In HQViewModel, the loop that builds the templates list calls each element taken from templateList `str`. The name suggests a string, but the value is an Object whose type is only checked afterwards. Rename it so the code reads clearly, with no change in behaviour.

Inside the loop over names, when templateList has an entry at index i, the code pulls it out as an Object named `str`. It then checks that the value is a String, is not empty and is not "--". If so, the value is added to templates. Otherwise defaultTemplate is added when it is non-empty, and the next branch runs when it is not. Calling it `str` before the instanceof check is misleading. The value may not be a string at all, and the name says nothing about what it stands for. `template` fits both the list it comes from and the list it goes into.

This is a pure rename inside one block, so the conditions, their order and the fallback to defaultTemplate stay the same. I check that no other variable named `template` is in scope there to clash with it. No tests need to change. Any existing test on how templates line up with names, or on the "--" and empty fallbacks, should still pass untouched.